The play fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. Because fragments can outlive their views, for example on the back stack or when pages are swapped, the fragment keeps holding references to destroyed views. We want the view references cleared at the end of the view lifecycle. This avoids leaks and stale-view access.

Right now PlayFragment calls ButterKnife.bind(this, mView) in initView and throws away the return value. The @BindView fields therefore stay pointed at the old view hierarchy after the fragment's view is destroyed. That keeps the whole layout, including the RecyclerView and its adapter wiring, reachable for as long as the fragment instance lives. The fix is to keep the Unbinder that bind returns in a field and call unbind() from onDestroyView. That is the point where the view goes away, and it is not onDestroy, which can come much later or never for a retained fragment. I call super.onDestroyView first and then unbind. I null-check the field, because initView may not have run if view creation failed. I also clear the field afterwards so a second teardown does nothing.

Nothing else in the file needs to change. Still, I should check whether anything, such as the presenter, the disposable callbacks or RxBus subscribers, might touch bound views after onDestroyView. Those views will now be null. A test should recreate the fragment's view, for example through detach/attach, and assert that the bound views are null after destruction and rebound on recreation without crashing.